The compose screen has several loose ends. With more than one SIM, a long press on send opens the SIM choice, but lifting the finger then sends the message too. The body of a sent message can end up in the device log. After a scheduled message is queued, the schedule tab can still show a leftover schedule. Clearing a schedule may leave work waiting on the main thread until that time. Each of these should stop: a long press only offers SIMs, message text stays out of logs, and a finished or cleared schedule leaves nothing behind.

Today the send button's long-click listener in ComposeView calls changeSim() when isMultiSimEnabled() and a conversation is set. It then returns false either way. Its comment says this is deliberate: an unconsumed long press lets the normal click handler run when the finger lifts. So a user who only wants another SIM also sends whatever is in the input. The fix in ComposeView is small: return true on the branch that opens the SIM choice, and keep false otherwise so a long press on a single-SIM phone still sends. The comment needs rewriting to match. I could instead move the click handling itself, but consuming the long press is how Android already separates the two gestures, so I'll use that.

In the test I want a real long press, not a direct call to the listener. That exercises the path where the click would have fired. I dispatch ACTION_DOWN on the send button, advance the main looper by a second so the long-press timeout passes, and then dispatch ACTION_UP. The setup already gives the shadow subscription manager two SIMs. After SmsTesting.idle(), the latest popup window should be showing and the input should still hold "From my work SIM". The existing steps that pick SIM 2 through and_sim_button and send afterwards stay as they are, so the chosen SIM is still checked.

For logging, the send test already sends "Are you there?". I'll go through ShadowLog.getLogs() and assert no message contains that text. The message is wrapped in String.valueOf because a log item can have a null msg. Where the body actually reaches the log is probably somewhere in the send path, and I still need to track it down and drop it. The assertion pins the outcome without caring which call site it was.

The schedule flow needs a shared helper, because two tests now pick a date and time. I'll move the date-picker steps out of scheduledMessageGoesOutAtItsTime into a helper. There I set the time picker explicitly to 23:59 through RadialPickerLayout.setTime with a Timepoint. Before, the test accepted whatever time the dialog defaulted to. A fixed late time makes "tomorrow at 23:59" safely in the future, and it also makes a leftover "today at 23:59" detectable. After sending the scheduled message, I switch to the emoji tab and back to the schedule tab and assert date_button is GONE. The sent schedule must be fully reset, not just hidden until the tab is reopened. The alarm and PlatformAlarmServiceExact checks that follow stay the same.

Clearing is the other edge. After scheduling tomorrow and tapping clear, date_button should be GONE. The main looper should also hold no task scheduled an hour or more out. I check this through getLastScheduledTaskTime().toHours() being under 1. A runnable posted for the scheduled moment and never removed would fail this. ComposeView's clear handling probably needs to cancel such a callback, which I still need to confirm there.

Other areas get related fixes in the same pass. FBMessView posts friend-page updates to the main looper, and its test checks the lists don't change while the main thread waits. There is also a contact search ordering check and in-code construction checks for DialpadContainer and ConversationDetailView. None of these touch the compose test beyond sharing the same style of assertions.